The update test in MainShellTest, aNewerVersionIsDownloadedFromTheServerAndHandedToTheInstaller, no longer works. The app now offers an optional update only three days after the last reminder, and Robolectric's clock starts near zero, so the offer never appears. The test should move simulated time forward so it again checks that a newer version is downloaded and passed to the installer.

Right now the test releases version "1.1" on the fake server and then sets up DownloadService and binds it, expecting the update flow to run. The app only offers an optional update once three days have gone by since the last reminder. There is no reminder yet, and the app reads Robolectric's clock, which starts near 0, so the app probably decides three days have not passed yet. Nothing is offered, and the download and hand-off to the installer never happen.

I don't want to loosen the reminder rule in the app or add a test-only switch, because that gating is exactly what production should do. The simplest fix is to advance the simulated clock by Duration.ofDays(3) with ShadowSystemClock.advanceBy, right after the release is set up and before the service starts. This is the same gap the app requires, so this test passes the reminder check. I'll put a short comment next to it explaining why the clock is advanced. The imports needed are ShadowSystemClock and java.time.Duration. The test still checks only the download and installer hand-off. I leave the gap's exact boundary to a separate test.